The share server misbehaves over its lifetime. Every tap on the share item starts another server on the same port. The server is never shut down when the activity goes away, so the port stays taken. A client that disconnects before or during its message stops the server for everyone after it. Clients are never hung up on after their exchange. I want one server per activity, started by the first tap and closed with the activity so the port is freed. It should survive clients that drop out, and it should close each connection once it has handled it.

Today `createServer` starts `SocketServerThread` before it fills `testTracks`, so a client could be served a partly filled list. `testTracks` is also static, so every new `NSDServer` appends another 100 tracks to the same list. Inside the thread, the `ServerSocket` is a local variable. `destroy` only unregisters the NSD service, so nothing can close the socket from outside, and the thread blocks in `accept` until the JVM exits. `readUTF` sits outside the inner try. If a client leaves early, its `IOException` reaches the outer catch, which ends the accept loop for good. The per-client socket is only closed in `finally`, which runs once the loop has ended, so clients never see the server hang up.

I'll make `serverSocket` a volatile field so that `destroy` can close it from the UI thread. Closing the socket is the reliable way to unblock `accept`; interrupting the thread would not break it out. The resulting exception ends the loop, and `finally` also closes the socket on any other exit. I'll move `readUTF` into the inner try and add an `IOException` catch there, so a dropped client costs only its own exchange. I'll close `socket` after each pass. For bad JSON or an unknown request, the client now gets EOF instead of a silent open connection. I'll start the thread only after the tracks are built, and make `testTracks` an instance field.

The activity has to cooperate. In `Jukebox`, the share handler should create the server only when `server` is null, because a second instance would fail to bind the port anyway. `onDestroy` should call `server.destroy()`. A remaining edge is the window before the thread assigns `serverSocket`. If `destroy` runs first, it sees null and the thread may still bind afterwards. That is probably rare, but worth remembering.

The test should drive the activity through an `ActivityController`. It should check these things:
- A good request gets "Connection Accepted" followed by EOF.
- Bad JSON and an unknown request end in EOF rather than a timeout.
- A second share tap keeps the single server.
- A client that writes only a UTF length prefix and leaves does not stop the next client from being answered.
- After pause, stop and destroy, port 6000 can be bound again.

The old comment about the thread living as long as the JVM needs updating.